Several fields on the game state are named for something other than what they hold. The dialogue line is called cursor, the per-stage cleared flags are called flags, and the bullet position arrays are called posX and bulletDirs. Tests and readers of the play code get misled by these names. The fields should be renamed to describe what they actually mean, and every test that touches them should follow.

The play test reads game.cursor to track which dialogue line is showing. It sets game.flags[gem] to mark a stage as done before returning to stage select. To put an enemy bullet on the player, it writes game.posX[0] and game.bulletDirs[0]. A reader would take bulletDirs for a direction, yet the test stores a y coordinate there (playerY - 3) next to an x coordinate. The doc comment on the boolean array already calls it per-stage flags that loadSave reads by length. So the names, not the behaviour, are the problem.

I am renaming these fields on GameData to dialogueLine, stageCleared, bulletPosX and bulletPosY. The same sweep covers other fields, such as continuesLeft and pauseCursor. Every test that uses them has to follow, so PlayTest changes with GameOverTest, ShootersTest, PauseMenuTest and the Stage helper. In the shooter test, the array the test now calls posX means the entity position, and the old posX2 goes away. I need to check that no stale reference to the old names remains anywhere in the game code. I will also make sure the rename does not change stageCleared's length, because loadSave reads by it. The assertions themselves stay as they are: dialogue advances by one line, the cleared stage is handled at select, and the planted bullet lowers energy. Passing them unchanged shows the rename kept behaviour.